The avatar test in MyProfileJobsTest does not drive the app the way a person would. It registers, opens the profile and then answers the picker's intent itself, passing in a finished crop result, so the real picker and cropping screens never run. It also checks only the uploaded URL in the data binding, never what the screen shows. I want this job tested end to end from the program's start. The farmer logs in, picks a picture, crops it and confirms. The test should then see that picture in the profile, in the large view and on the Mine tab.

Today avatarIsCroppedUploadedAndShownLarge starts with register and openProfile and clicks avatar_label. It then takes the next activity-for-result from ShadowActivity and calls receiveResult with a hand-built Intent whose "CROP_RESULT" extra holds a Uri to a file made by picture() in the cache dir. The test then waits until the binding's user has a head_pic containing "u/". It checks that the next started intent targets PictureActivity with that URL as "ONE_IMAGE". The Matisse picker and the uCrop screen never run, and the avatar image views are never looked at. A broken picker, crop or image load would all get past this test.

Instead I want the test driven through ProgramDriver, like profileShowsTheLoggedInAccount. That test already has the opening sequence: launch, Mine header, login screen, log in, back on MainActivity. I'll pull that sequence into a private static helper, farmerOnMine, that returns the driver, and have both tests use it. Then the avatar test opens the profile through nickname_view and reaches the binding with DataBindingUtil on the shown MyProfileFragment view. I can import MyProfileBinding and DataBindingUtil in place of the fully qualified names.

For the picker to have something to list, the picture has to sit where Matisse looks. I'll change picture() to take a directory and pass the profile's getExternalFilesDir(DIRECTORY_PICTURES), then click avatar_label and wait for MatisseActivity. The picker's views aren't in our R, so I need a small recursive find that returns the first shown view of a class, with an optional text match. It finds the ListView so I can wait for children and performItemClick the first one. It also finds the Button with the text "完成(1)", which depends on the picker's label staying exactly that. Then uCrop: wait for UCropActivity, with ProgramDriver.name as the failure message so a wrong screen shows up, and click com.yalantis.ucrop.R.id.menu_crop. The ShadowActivity import and the Uri import go away. I'll add imports for Color, BitmapDrawable, Environment, ViewGroup, Button, ImageView, ListView, UCropActivity, MatisseActivity and GraphicsMode.

Checking a URL string doesn't prove anything was drawn, so I'll check pixels. The bitmap is filled with 0xff33aa33, a clear green. showsThePicture takes an ImageView's drawable and returns false unless it is a BitmapDrawable. It reads the centre pixel and asks for green above 150, with red and blue each below 100. Those bounds leave room for cropping and compression without a blank or grey image slipping through. Real decoding and real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). An image loader may place a placeholder or another drawable type first, so the check runs inside runUntil and not as one assertion.

After the crop the test waits for MyProfileActivity again and for avatar_image to show the picture. Then it clicks avatar_image, waits for PictureActivity, and compares its intent's "ONE_IMAGE" with binding.getUser().getHead_pic(). Next it presses back to the profile and back again to MainActivity. Last, it waits for avatar_view on Mine to show the green picture too, which checks that the new avatar reaches the main screen as well.

The test pins down the whole route a person takes. Picking from the app's Pictures folder feeds uCrop, and the crop result is uploaded. The profile, the large view's URL and Mine's avatar all reflect it. I'll rename the test to avatarIsPickedCroppedUploadedAndShown to say that. The other tests in the file that still use register, openProfile, click and nextStarted probably stay untouched. I'll need to check whether any other test used the old picture() that returned the file.